The view size resolver has no tests, so nothing pins down how it picks a target dimension from layout params, the measured view size and padding, or when it falls back to the display size for a wrap-content view. It also depends on a local checks helper and its own callback type rather than Glide's. I want its behaviour covered by a test and its types aligned with Glide's.

The resolver currently takes its callback type from its own SizeCallback and its null check from util.Checks. When the cached maxDisplaySize is null, it looks up the window manager and checks it before reading the display size. I'll switch the field to Glide's SizeReadyCallback and the check to Glide's Preconditions, keeping the same "Argument must not be null" message, so the resolver can work with Glide's request targets. Other users of the old types probably need a look too.

The test should build an ImageView on the Robolectric application and pin four cases of getSize. A positive param size minus padding wins (300 and 20 give 280). With a zero param, the view's own size minus padding is used (100 and 20 give 80). For wrap content (-2), the result depends on layout state. While a layout is requested it should give 0. Once the view is laid out, it should give the larger of the display's width and height. I'll take that expected value from the display metrics rather than hard-coding a number, since the configured screen can vary.